Several fragments check whether a help action's content description (and sometimes a button title) has text by calling `c3.a` from an internal package of Google's ML Kit vision library, `com.google.android.gms.internal.mlkit_vision_common`. That helper has no business in our UI code and can change without notice. The checks should rely on standard Kotlin, and behaviour should stay the same.

In this fragment, both help-action branches wrap `helpAction.contentDescription` in `with(...)`. They set `helpMenuItem?.contentDescription` only when `c3.a(this)` passes and the device is on API 26 or higher. What `c3.a` does is unclear from its name. From how it is used here, it is probably a "has text" test, meaning not null and not empty. Kotlin's `isNullOrEmpty()` says that directly. It works on a nullable `CharSequence` or `String`, so I negate it and keep the `SDK_INT >= O` guard and the assignment as they are. Then the import can go.

The one edge case I need to settle is whitespace. `isNullOrEmpty` treats " " as having text, and `isNullOrBlank` would not. Before choosing, I should confirm what `c3.a` actually returns for blank input, so that a blank description is handled exactly as before. The same import and call appear in the other Domi fragments, including the calculator, hub and review screens and the sweeping-accounts screen, for button visibility as well as descriptions, so they all need the same swap. A test should pin down three cases: a non-empty description is applied on API 26 and above, and a null or empty one leaves the menu item unchanged.